The chat DI provider classes rely on unclear names: an `aq.Analytics` import, a `ph.ViewModelKeyProvider` supertype, and a `Preconditions.e(...)` call whose purpose can't be read from the code. They should use Dagger's real factory contract and its named non-null check, so the wiring is readable and matches the Dagger runtime.

ChatStateUseCaseProvider has one static method. It takes a ChatModule and an Analytics, calls provideInitialiseUnauthChatUseCase, and passes the result through Preconditions.e. The class implements ph.ViewModelKeyProvider and imports Analytics from aq. None of those names says what it does. The helper is almost certainly Dagger's non-null check on @Provides results, and the supertype is the generated factory contract. I'm pointing it at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and I'm importing Analytics from the analytics package.

The sibling providers have the same pattern, so I'm changing them together: ChatTokenProvider, AccountDetailsUseCaseProvider, ChatEngineProvider, ChatPreferencesProvider, ChatSettingsProvider, and the view-model key classes. I need to confirm that analytics.Analytics is the same type ChatModule expects, or the call won't compile. A test should check that provideChatStateUseCase returns the module's handler and throws when the module returns null.